The group-header entity used by the monthly report list has a month-oriented name, yet it carries a week field. The name does not match the data, which confuses anyone reading the list code. The wanted outcome is one consistent header entity across the adapter and fragment, with the list rendering exactly as it does now.

In `MonthFrAdapter.convert`, the level-0 view type (case 1) casts the item to `MonthAllBean` and reads `getWeek()`. The header text is then cut from that string: year at 0-3, month at 5-6, so "2020-03" becomes "2020年03月". In `MonthFrFragment`, each `MonthFrBean` report is wrapped in a `MonthAllBean` built from the month, the label "A" and the integral, with the report added as its only child. The header class name says month while its accessor says week. I am switching both places to `WeekAllBean` rather than keeping two names for the same header. The entity class itself probably changes alongside, and any other references still need a look.

The adapter's cast and the fragment's constructor must name the same type. If they differ, the code either fails to compile or throws a ClassCastException when a header binds. Nothing else about rendering changes. A test should check that a "2020-03" header still shows "2020年03月" and that its child report row still appears under it.